The slideshow production screen's fields and locals have names that hide their purpose. A view called backButton is actually the preview area. "Top" and "bottom" recyclers really hold the transition and theme lists. layoutStart and layoutEnd are the music-chosen and no-music states. The two result launchers are named after when they fire rather than what they open. Locals such as timedur, date1Val, width1 and progress1 say nothing. Anyone touching this screen, its helper listeners or its tests has to trace each id to find out what it is. Names that say what each thing is would fix that, with behaviour unchanged.

Today the activity's public fields carry names that point the wrong way. backButton is bound to R.id.back_layout and gets ControlClickListener with code 4. That listener's preview branch is probably the one that hides the preview button, sets isPreviewing and calls seekDelayed, so the view is the tap-to-preview area, not a back button. imgHeader is the main image from R.id.image_main. recyclerTop and recyclerBottom are the transition and theme lists; the tests tap recyclerTop and check transitionList, and tap recyclerBottom and check themeList. layoutStart is made visible once a music file exists, and layoutEnd is made visible when music is cancelled or removed. startLauncher launches SlideshowMusicActivity. pickLauncher uses ActivityResultHandler case 1, which probably handles the theme result.

The cause is plain naming. Nothing behaves wrongly. Because these fields are public and read from ControlClickListener, ActivityResultHandler, TaskRunner and the editor tests, the misleading names spread into every caller. They make code like `layoutStart.setVisibility(GONE); layoutEnd.setVisibility(VISIBLE)` impossible to read without the layout file open.

I am renaming by role. backButton becomes previewArea, imgHeader becomes previewImage, recyclerTop and recyclerBottom become transitionRecycler and themeRecycler, and btnPreview becomes playButton. layoutStart and layoutEnd become musicSelectedLayout and noMusicLayout. startLauncher and pickLauncher become musicLauncher and themeLauncher. The preview-loop trio of setupTask, handler and counter becomes previewLoopTask, previewHandler and previewIndex, and the doc comment on previewStopped follows the task's new name.

highlightRatio and applyRatio both switch on a ratio code, so both parameters become code. In the duration label and export code, timedur, durVideo, date1Val, width1, textShader1 and timeLeft become secondsPerImage, totalSeconds, speedLabel, speedLabelWidth, speedShader and totalText. progress1 in the seek code becomes percent. The misspelled horizontalLayoutManagaer pair becomes transitionLayoutManager and themeLayoutManager.

I could rename the XML ids too, such as layout_start, back_layout and selection_recycler_view_top. That would pull layout files into what is meant to be a Java-only readability pass. So the findViewById calls keep their current ids, and only the Java side changes.

Arithmetic and control flow stay exactly as they are. imageDuration / 1000 is still integer division, multiplied by imagePaths.size(). The seek percent is still newPosition over totalDuration times 100. highlightRatio still resets all five buttons before the switch.

Since the fields are public, every external reference has to move in the same step or the build breaks. That means ControlClickListener's remove-music, pick-music and preview branches. It means ActivityResultHandler's cancel path and its theme scroll. It means TaskRunner's performClick on the preview area and both branches of the audio-file-exists check. EditorTest's taps and visibility assertions need the new names as well. Other files that reach into these fields, such as the SlideshowSetupTask code driving the preview loop or the adapters, still need a look. Any reflection or string-based lookups would silently break, so I'll search for the old names as plain text too.

For testing, no new behaviour needs pinning. The existing editor tests become the check. Tapping the transition recycler still selects a transition and reapplies it. Tapping the theme recycler still toggles the overlay and scrolls to the picked theme. Picking or cancelling music still flips the two music layouts the same way. If those pass under the new names with unchanged assertions, the rename has not altered behaviour. A compile of the whole project confirms no stale references remain.